Every test class that drives screens against the fake server repeats the same after-test hook that waits until the calls its screens started have been answered and handled. Any new class that forgets it can leak unfinished work into the next test. That wait should happen for every such test without each class having to declare it.

Right now most test classes, including VoucherAndPointsTest, SoldOutCartLineTest, EncircleAccountTest, CartCheckoutPaymentTest and the gift card tests, declare an @After appWorkDone that calls AppWork.awaitDone on CartJourney.server. CartAndGiftCardScreensTest does the same with ScreenJourney.server(). PaymentGatewaysTest and PaymentMethodsTest combine that wait with switching the payment gateway back to "RazorPay". I plan to move the wait into one shared place that every journey-based test passes through, probably the journey or runner teardown, and delete the per-class hooks along with their now-unused After and AppWork imports.

The two payment classes keep an @After, named razorPayAgain, that only restores RazorPay, and its comment should now say that. One thing to check is ordering. The gateway used to be reset after the wait, and I need to confirm that a reset running before or alongside the shared wait cannot change how pending calls are answered. A test should show that a class with no hook of its own still waits for its outstanding calls.